Two card payment return messages, a blocked credit card and an invalid instalment value, are not treated as recognized by the card payment return message class. They should be accepted like the other known messages, so that these outcomes are handled properly instead of falling through as unrecognized.

The class checks an incoming message against a chain of case-insensitive comparisons: TRANSACAO_CONFIRMADA_E_AUTORIZADA, DADOS_CARTAO_INVALIDOS, TRANSACAO_NAO_CONCLUIDA, TRANSACAO_NAO_AUTORIZADA, ERRO_CRITICO and probably more after those. The constants CARTAO_CREDITO_BLOQUEADO and VALOR_PARCELAMENTO_INVALIDO exist, but the chain never tests them, so a return carrying either text probably takes whatever path is used for unknown messages. The comment just above the condition mentions breaks failing, which suggests an unmatched message causes a failure.

I'll extend the existing equalsIgnoreCase chain with the two constants, keeping the same style, rather than reworking it into a set or an enum. That keeps the change small and consistent with the code around it. Matching stays case-insensitive. I still need to confirm that the two constants hold exactly the text the gateway returns. Tests should pass each of the two messages, including in a different letter case, and check that they are recognized, and should also check that an arbitrary unknown message is still rejected.